The shared event bus type lives in app.game.hud under the name KeyEvent2, which does not describe it. It should be known everywhere as app.game.hud.ResourceTree instead, including the VR app system's createEventBus override. Code must keep compiling and the VR bus must behave as before.

VrAppSystem overrides createEventBus. It takes the bus from AndroidAppSystem, and when that bus is a KeyEventQueue it treats it specially. Going by the comment, it probably switches the bus into queued mode, and any other bus type is returned unchanged and unqueued. The return type and the local variable both name KeyEvent2. Once the type is renamed, the override's return type has to match the abstract createEventBus in AppBase and the override in AndroidAppSystem, or the class no longer compiles. Java has no type aliases. Keeping a leftover KeyEvent2 subclass would still leave the factories and parameters typed inconsistently, so a straight rename at every use site is the cleanest route.

Every reference has to move together. That includes the import here, AppBase's dispatcher field and getter, Platform.createAnalyticsTracker, Billing, EventRelay, FrameSystem, LevelDataStore, StreamEntityLoader, and the scene onAttach and restoreState overrides. KeyEventQueue now extends ResourceTree, so the instanceof check here still compiles and behaves the same. The Platform parameter is still named keyEvent2. That is harmless, but it probably deserves a later look. A test should confirm that the VR system still returns a KeyEventQueue with the same queued behaviour as before the rename.